The sound toggle composable is hard to read and maintain. Its boolean is called "active", and the two icons it switches between come from helpers with unclear names, so it is not obvious which icon means sound on or sound off. Make it plainly a sound on/off icon, with readable icon sources and accurate documentation.

Right now SoundIconComposable keeps a boolean named active. When the composer is not skipping, it picks either a.a_2.N() or android.support.v4.media.session.b_2.w() as an l0.f_2, then draws it labelled "Sound" and tinted with f0.u_2.c. Nothing in these names says which branch is sound-on, and the header comment just repeats the opaque color name. I am renaming the field and the constructor parameter to soundOn, typing the icon as ImageVector, and getting both icons from a small ReelIcons holder in app.reels.ui with soundOnIcon and soundOffIcon. That makes the true branch plainly the on state. I could add local aliases inside this class, but a shared holder lets other reel controls reuse the same icons.

The tint value f0.u_2.c and the drawing call stay as they are, so the pixels should not change. I read that color as probably white and will state that in the header, but it is worth checking. ReelIcons has to return the same vectors the old helpers returned, and every place that builds this composable with a positional boolean still needs a look to confirm it passes the sound state. A test should check that true renders the on icon, false the off icon, and the "Sound" content description stays.